Running more than one arena at once misbehaves: the player list, last-game list and game status seem to be shared by every arena, so one arena's state leaks into another. A finished run also throws an error when the visibility item is turned off. The arena record comes out as the slowest stored time rather than the fastest, so players are told they set a record when they did not. The record reward listens to the win setting instead of its own. A new time wipes the player's older times even when they were faster. Database statements are left open. Each arena should keep its own state, and only real records should count.

In Game, players, lastgame and status are static fields, so every arena instance reads and writes the same list and the same GameStatus. Two arenas running together overwrite each other's players and status. Those three have to become instance fields. The listeners that reach for Game.players directly then no longer compile or make sense. PlayerFoodChange has to loop over SpeedRun.areny and check each game's getPlayers(). PlayerInventoryEvent already finds the arena through Utils.getArenaByPlayer, so only its null guard needs to move to SpeedRun.areny. I still need to search the project for any other static use of these fields.

The record logic has two faults. In the loop that builds the record table, bestTime is assigned on every row, so it ends up holding whatever row comes last. Those rows are probably ordered fastest first, so bestTime becomes the slowest stored time, and an ordinary run can look like a new record. I considered tracking a running minimum, but the ordering already gives the answer. Assigning bestTime only when nr is 1 fixes it without a second comparison. I should confirm that the query really sorts ascending. Separately, the reward dispatched for a record checks "Rewards.Win.enable", which ties it to the win reward. It should read "Rewards.Record.enable".

Storing the time is also destructive. The code deletes every row for the player and arena, then inserts the new time. If the insert fails, the player has lost their history. It also drops faster times along with slower ones. I'll insert first and then delete only the rows with time greater than the new one. A failed insert then leaves the old data alone, and a faster earlier time survives. One edge case remains: if the player already has a row with exactly the same time, both rows stay, because the delete uses a strict comparison. That is acceptable for now.

In the visibility loop, slot 4 of a player's inventory is empty when the visibility item is disabled. Calling getItemMeta() on it throws. If there is no item, nobody has hidden anyone, so skipping that player leaves everyone visible. That is the right outcome, with no need for a fallback.

Several PreparedStatements are created and never closed: the coins/exp lookup for the chat-system scoreboard, the insert and delete for times, and the exp update. Wrapping each one in try-with-resources closes it, and closing a statement closes its result set too. For the exp update, the query string has to move out of the try so the statement can be built in the resource header. Utils gets the same treatment for getUserMoney, getUserExp and addUserMoney. SpeedRun should also close the statement behind its DESCRIBE result.

For the test, I want stored times seeded before anyone joins, including a time of 0, so that no real run can beat the record. After a full game without Vault, coins should still go to SQL as before. Alex should have no rows in the times table, and the console must not have received the "say Alex set a new SpeedRun record" command. That checks at once that bestTime comes from the fastest row and that a slower run is not stored as a record.